On the wallet transaction-record screen, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after it, so one page of records is never shown. The counter should advance only when a page actually arrives.

Today `onLoadMore` runs `page++` first and then calls `mPresenter.loadTransactionRecord(true, page, 2)`. The counter is raised before the outcome is known. If the request fails, probably through an error path that never reaches `addMoreTransactionRecordList`, `page` still points past a page the user never got. A retry skips it. I could decrement `page` in an error callback, but that spreads the bookkeeping across two places and depends on every failure path calling back. It is simpler to request `page + 1` without changing `page`, and to raise it inside `addMoreTransactionRecordList`, which only runs when data comes back.

I put the increment at the top of that callback, before the `CommonUtil.isEmpty` check. An empty page therefore still raises the counter, matching the existing comment, and load-more is switched off as before. The trailing argument 2 stays as it is. A second `onLoadMore` fired before the first response arrives would now ask for the same page again. Whether `mXListView` blocks that still needs a look. A test should check that a failed load leaves `page` unchanged, so the next load-more requests the same page number, and that a successful load raises it by one.